The news-overlay screen misbehaves in several ways. Its animation timers and looping news sound keep running after the screen is destroyed. Reopening the camera on each focus gain leaves the earlier device open. Most banners ignore the user's non-personalized-ads choice, and the one that honours it reads it before the consent check answers. The shared tap counter can climb past a control's reset value, which leaves the logo, video and record buttons stuck. Cancelling the screen-capture prompt leaves the sound playing and the overlay locked. Picked images leave their streams open. All of this should end cleanly and behave predictably.

Each overlay animation starts from a fresh `new Handler().postDelayed(...)`, which creates a `java.util.Timer` that nothing ever cancels. The timers keep running and posting after the activity is gone, and `mp` is never released in `onDestroy`. I'll give the activity one `mTimerHandler` for the delayed starts and a `mTimers` list that each started `Timer` joins. `onDestroy` will then call `removeCallbacksAndMessages(null)` so starts still pending are dropped, cancel every timer, and release and null `mp`. A single handler is better than keeping each `Runnable`, because one call clears everything that is pending. A test should open the screen, idle past the 8000 ms start delay, and count the new timer threads. By my reading there should be six, with two of them in one runnable. It should then destroy the activity and check that each of those threads ends.

In `onOpened`, `mCameraDevice` is simply overwritten. Focus gains reconnect the camera, so a device that is already held leaks. I'll call `closeCamera()` before assigning the new one. I still need to check that `closeCamera` only releases the current device and session and is harmless when nothing is held.

For ads, `onCreate` builds the "npa" bundle once, before the asynchronous consent check can answer. Only the save-dialog banner uses that bundle. The sticker, title and other dialog banners build plain requests with no extras at all. `loadInterstitialAd` already reads the flag at call time. I'll move the bundle building into a `getAdExtras()` helper that reads `mShowNonPersonalizedAdRequests` whenever a request is made, and use it for every banner. Then a late consent answer takes effect, and no banner skips it.

The counter `i` is shared by the animation image, `logo_tv`, and `btn_set`'s long press. Each handler resets it with an exact equality check. If another control has already pushed `i` past that value, no branch matches and `i` just keeps rising, so the control stops responding. Changing the reset checks to `>=` (2 for the video image and the long press, 3 for the logo) means any overshoot resets the cycle. Taps still shift each other's cycles, as the comments say. A test can tap the logo twice and the animation image once, bringing `i` to 3. The image should then reset the counter, and the next logo tap should hide the live label again.

When the user refuses the screen-capture permission, the code only shows a toast. By the time that result arrives, the news bed `mp` is probably playing and the timeline has disabled the overlay controls. I'll stop `mp` if it is playing, re-enable `text_breaking`, `logo_twiter`, both title texts, `text_runing` and `weather`, hide `rel_single`, and show `btn_set` again. The recording test's denial case should assert that the sound stopped, `text_breaking` is enabled, `btn_set` is visible and `rel_single` is gone.

The image pickers pass `openInputStream(...)` straight into `decodeStream` and never close the stream. I'll hold it in a local variable, which needs the `java.io.InputStream` import, and close it after decoding in all five branches. I'll also update the `onDestroy` doc comment so it says the timers and the sound end there.